The message-kind enum cannot say whether a comm-state or active-state notice means "connected/active" or "disconnected/inactive". The flag has to travel somewhere else, which is awkward now that the kind byte moves to the first header byte and the other header bytes are needed for other things. Each of these two state notices should therefore come in a true form and a false form with its own byte, and both forms must decode from the wire. Callers also want short ways to ask what kind of message a byte or kind is.

Today MsgKind has one COMM_STATE kind (byte 23) and one ACTIVE_STATE kind (byte 31). Each constant overrides toByte, and What(byte) maps a byte back to a constant with a chain of ifs. A state notice carries no on/off information in its kind, so the boolean has to come from some other header byte or from the body. MQMessage is moving the kind to header[0] and no longer copies a code into bytes 0–3, while byte 1 carries the receive mode and byte 6 marks a gzipped body. Spare header space is getting scarce, so folding the boolean into the kind is the simplest fix.

I'll add COMM_STATE_TRUE (24), COMM_STATE_FALSE (25), ACTIVE_STATE_TRUE (33) and ACTIVE_STATE_FALSE (34). I'll keep the old COMM_STATE and ACTIVE_STATE so anything still sending them decodes. I must extend What with the four new bytes, or they would fall through to whatever What returns for an unknown byte. I'll add fromByte as a clearer alias for What, plus predicates: isCommTrue, isActiveTrue, isActiveState (true only for the two new active forms), isDataReqRep covering DATA/REQUEST/REPLY, isHbeatReq for HEART_BEAT, and isLearn for LEARNING. Keeping these in the enum means server and client code can branch without long equality chains.

Senders on the server side probably need to switch to the true/false kinds, and the client's dispatch to onMQCommChgd and onMQActiveChgd should read the boolean from the kind. I still need to check those paths. A test should round-trip every constant through toByte and fromByte, check that the new bytes don't clash with existing ones, and, end to end, see a client's comm and active listener events report the correct true/false values.